ReportGroupCallback still depends on opaque helper names: it implements a listener interface called n.b.a.c.b.a.a, converts the created group with b_2.v, and writes the post row through CustomContentProvider.postUri. Nobody can tell what these are without digging. The other group-creation callbacks and the jobs are moving to readable names, and this class should match so the report flow reads clearly and compiles against the renamed pieces.

Right now ReportGroupCallback implements an interface whose name, n.b.a.c.b.a.a, says nothing. When creation succeeds without an exception, it turns the ChatGroup into a Conversation with b_2.v and registers it with the conversations handler. When conversationRowId is positive, it updates the post row at CustomContentProvider.postUri with the appended id. The sibling callbacks, ReviewGroupCallback and CreateGroupCallback, now implement ChatGroupCreatedListener and call AppPreferences.toConversation. CleanupJob queries CustomContentProvider.OBJECT_URI. This class has to follow, or it is left as the odd one out and probably stops compiling once the old names go.

This is a rename only, and behaviour must not change. I keep the callback method a(ChatGroup, ChatRuntimeException) as it is, since the interface still declares it under that name. I keep the null-exception check, the conversationRowId > 0 guard and the "store nothing on failure" rule. I still need to confirm two things: that OBJECT_URI points at the same content URI postUri did, and that toConversation matches b_2.v. A test should create a report group and check three things: the conversation is registered, the post row with the given id gets the report group stored, and on an exception nothing is written.